The takeaway payment test expects the pay-success message to show only the last five characters of the order's planned delivery time. When delivery falls on another day, the page names the full date and time, so the test fails wrongly. The check should match whatever the page shows in both cases.

Right now the assertion after "确认支付" builds the expected sentence "您的美食点好了，预计…送达。" from `planned.substring(planned.length() - 5)`, which is the HH:mm tail of `planned_time`. That only holds when the order is delivered today. If the chosen slot is tomorrow, which can happen when the test runs late in the day, the success page probably prints the whole planned time with its date. The expected text then differs from the page and the test fails even though the app is correct.

I want the expectation to follow the same rule the page follows. If `planned` starts with today's date, the first ten characters of `Store.now()`, I take `planned.substring(11)`, the part after the date and separator. Otherwise I keep `planned` whole. This assumes `planned_time` has the same "yyyy-MM-dd HH:mm" shape as `Store.now()`; I should check that. I also update the comment to say the day appears when it is not today. The test should then pass on both sides of midnight.